When the groups database fails to build, later calls to dao() crash with an uninformative "lateinit property db has not been initialized" error, and the real cause is silently swallowed. Failures should surface as a clear error that carries the original build exception.

Right now the init block in GroupsDatabaseHelper wraps the Room build in a try/catch and does nothing in the catch, so if building fails, db stays uninitialized. The doc comment on dao() already says it throws in that case, but the throw is Kotlin's UninitializedPropertyAccessException from touching the lateinit db, and the exception that actually caused the failure is lost. Anyone debugging sees an access error instead of the real reason.

I'll keep the caught exception in a private nullable field and, in dao(), check ::db.isInitialized first, throwing an IllegalStateException with a plain message and the stored exception as its cause. I could rethrow from init instead, but that changes construction behaviour for callers that may build the helper without ever touching the DAO, so I keep the lazy failure. A test should force a build failure and assert dao() throws IllegalStateException whose cause is the original exception, and that a successful build still returns the DAO.